The fast-payout dialogs still get their views through Kotlin synthetic imports. That plugin is deprecated and stands in the way of removing it from the build. FastPayoutFragment and its sibling fast-pay dialogs need to look up their views explicitly, with no change in behaviour.

FastPayoutFragment imports kotlinx.android.synthetic.main.fragment_fast_payout.* and uses that import to reach fastPayAvailableText, fastPayFeeAmountText, fastPayTransferTotalText and fastPayoutTransferButton by bare name. Once the synthetic plugin goes, those references stop compiling. The smallest change is to declare private properties with the same names, each backed by findViewById, so the rest of the fragment keeps compiling untouched. I could move to view binding, but that means changing the Gradle config and renaming every call site. The text views resolve through view?, so they stay nullable and are safe to reach from LiveData observers after the view is gone. The button goes through requireView(), because it is probably only wired up while the view exists.

The in-progress, not-available and not-qualified fragments get the same treatment. I still need to check that every remaining synthetic import across the project is gone, and that the plugin can then be dropped. Tests should pin down that the amounts appear and the transfer button still fires once the view is created.